The ViewFinder accessor for the current flow is called as if it returned a flow name, but it returns the flow's id, or "" when no flow or id is set. Callers compare trigger ids against it and pass it to action callbacks. The name should say it is an id, so readers stop assuming it is a name.

Today getCurrentFlowName reads currentFlow from the ViewFinder instance. It returns currentFlow.id when the flow and its id are non-null, and "" otherwise. Its own doc comment already says it returns the id. In ViewFinder, a step whose trigger id does not equal this value is dropped unless the element is persistent. WebFlowView passes the value as the first argument of callback.onAction. Both callers treat it as an id, so the name is the only thing that is wrong, and someone could reasonably pass a display name where an id is expected. I will rename it to getCurrentFlowId and keep the body unchanged, rather than add a second accessor next to the old one.

Because the method is public and static, every call site has to change at the same time. That covers the comparison in ViewFinder and the onAction forwarding in WebFlowView. The rest of the project probably has no other callers, but a search should confirm it. Behaviour does not change, including the "" fallback. A test should pin down that the method returns the id, returns "" when there is no flow or no id, and that the persistent-flow filter still drops steps with a mismatched trigger id.